Several parameter and local names in the board screen base class mislead anyone reading them. The scroll-limit method takes a region id but calls it `emptyTile`, and the subclass override calls the same argument `newFrame`. The neighbor-selection method names its "should I select it" flag `canActivate`, and it names a lane count `directionIndex` and its result `newEmptyTile`. The input handler calls an event type `button`. The names should say what the values are: a region, an apply flag, a lane count, a found result, an input type. That makes the navigation and scrolling logic readable and safe to maintain. Behaviour must not change.

Right now `selectNeighbor(direction, canActivate)` scans lanes. The bound is `grid.width` when the direction is 0 or 1 and `grid.height` otherwise, stored in `directionIndex`. It records the best `selectedLane`, sets `newEmptyTile = selectedLane != -1`, calls `selectTile` only when that flag and `canActivate` are both true, and returns the flag. None of those names fit. The loop bound is a count of lanes, not an index, and the boolean means a neighbor was found, not that an empty tile exists. The second argument decides whether the selection is actually applied or only tested for. I'm renaming them `laneCount`, `found` and `apply`. `computeScrollLimits(int emptyTile)` compares each cell's `getCellRef(column, row)` against its argument to get the bounds of one region, so the parameter should be `region`. In `handleInput`, the byte passed through to `super.handleInput` is an input event type, so `type` reads better than `button`.

I'm only renaming, and deliberately not restructuring. The code hints at other cleanups, such as splitting the found check from the select step or giving the direction numbers names, but those would change call shapes and risk changing behaviour. Renaming parameters doesn't change any Java method signature, so callers don't need to change. The subclass `BoardScreen` overrides `computeScrollLimits` with a `newFrame` argument and forwards it to super. I'll rename it to `region` as well so the two stay consistent. Its selector-positioning line stays as it is.

Nothing functional moves. Comparisons, the `-1` sentinel and the `grid.width`/`grid.height` choice all stay the same. A test should pin down what `selectNeighbor` returns for each direction, with and without applying. It should check that the selection changes only when the flag is true, and that the scroll target computed for a given region id is the same before and after the rename.